This screen still imports HikAsyncTask, DeviceInfoEx and TitleBar from the old com.videogo packages. Those classes now live in the app's own SDK packages, so the screen should use them from there. Otherwise it keeps depending on the old packages and the migration stays incomplete.

The file takes HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device and TitleBar from com.videogo.widget. It uses these alongside the defence and time plan beans and VideoGoNetSDKException from com.videogo.restful. The sibling screens in this migration already point the same three classes at com.hikvision.seltatra.sdk.common, .sdk.device and .sdk.widget. That includes the neighbouring plan editor with the identical import block. I want this file to match them, so it does not mix two copies of the same types.

I only repoint those three imports. RootActivity and the restful beans have no counterpart under the new packages in this migration, so they stay on com.videogo. No method bodies need to change, as long as the moved classes keep the same API. That is probably true, but I still need to check it. There is no behaviour to test. A clean compile is the check, plus a quick look that the title bar and async loading still work on this screen.